The lottery game detail screen gets its host activity for dialogs and card views through `m()`, a helper whose name says nothing. Other fragments are being moved to the standard Fragment API at the same time. This screen should use the standard, explicitly named way to get its activity. Readers should not have to look up what `m()` does, and the fragments should stay consistent with each other.

In `LotteryGameDetailFragment`, every place that needs an activity or Context calls `m()`. That covers the 10-second repeat-query message, the Context passed to `LotteryDetailCardView` when building result cards, the failed-response message, and the alert and message dialogs in the later result-handling branch. What `m()` returns and how it behaves when the fragment is detached are not obvious from its name. Sibling fragments such as `LotteryNoteFragment`, `RegisterProfileFragment` and `EventScannerFragment` are getting the same cleanup, so I'll follow their pattern and use `requireActivity()` here.

`requireActivity()` fits better than `getActivity()` because the callers pass the result straight into `AppUtils.showMessageDialog`, `showAlertDialog` and a view constructor. None of them checks for null, and a clear exception beats a silent null. I still need to check whether `m()` already throws or returns null when the fragment is detached, especially in the asynchronous response paths. If it returns null, the new code fails loudly where the old code may have passed null along. The card's `Context` variable still accepts a `FragmentActivity`. I also need to check that no other `m()` callers remain in this file. A test should confirm that the throttle, error and alert dialogs still appear with the same strings, and that result cards inflate while the fragment is attached.